Our custom icon font is exposed under the name AnalyticsConfig. That name suggests analytics configuration, so anyone reading code that draws a cross or plus icon gets confused. Rename it to a name that says it is the brand icon font, and update every place that uses it.

In the cart adapter, each subscription position row builds its left and right icons as IconicsDrawable instances from AnalyticsConfig.IconName.interface_cross and interface_plus, coloured and sized to 24dp. The checkout adapter factory, the shipping address list, branch search and the search fragment reference the same icon set through AnalyticsConfig.IconName. Those screens use interface_search, interface_arrow_left, interface_places, user_lock and sylarix_scanner. Nothing about analytics is involved. The class is simply misnamed. I'm renaming it to BrandIconFont rather than adding an alias, because keeping two names for one font would prolong the confusion.

The work is mechanical. I swap the import and the qualifier in each caller and leave the icon names, colours, sizes and listeners as they are. The icon font class itself also has to be renamed, and I still need to look for any XML or reflective references to it. I'll grep for leftover AnalyticsConfig usages. A compile plus a quick visual check of the cart row icons should confirm nothing changed in behaviour.